The image-and-text editor screen still leans on a set of older helper packages for its tip and warning messages, status bar setup, activity launching, result requests and view model lookup. Sibling screens in the app are moving onto the newer shared utilities, and this screen should follow so the older packages can be phased out. From the user's side nothing should change. Empty content and over-long titles or digests must still be rejected with a message. Leaving the editor, picking an account to mention and styling the status bar must still work. The editor's shared state must survive as it does now.

The activity pulls its view model through KeyedViewModelLazy, built from a ViewModelStoreProducer keyed by ImageEditorViewModel's class name, a ViewModelFactoryProducer(null, this) and a ViewModelExtrasProducer. In validation it shows messages through ToastHelper.showTip and ToastHelper.showWarning. It returns to the main screen through ActivityRouter.startActivitySafely, starts SearchAtBizActivity through ActivityResultStarter.startForResult with request code 10, and styles the window through StatusBarUtil.setup. Its editor types come in by a wildcard import from imagetext. All of these belong to the older helper layer, and other screens are already moving off similar pieces. Two examples are the ScopedViewModelLazy import elsewhere giving way to article.service.LazyViewModel, and the editor callback moving into app.editor3.

The delicate part is the view model. The store key is what lets this screen share one ImageEditorViewModel instance with the rest of the editor flow. So I keep ImageEditorViewModel::class.java.name as the key and fetch the store from SharedViewModelManager.holder.getManager().getViewModelStore(this, …) inside the store lambda handed to LazyViewModel. I could have rebuilt the old producer objects around the new lazy. But LazyViewModel takes plain lambdas, so wrapping them would only keep the old types alive. For the factory I pass defaultViewModelProviderFactory, and for extras I pass null. Dropping the extras is the one real behavioural risk. If ImageEditorViewModel reads a SavedStateHandle or the intent through creation extras, it would probably break, and its constructor still needs a look before I rely on this.

The messages move to MpDialogUtil. The empty-content tip becomes showTimedDialog, and both the title and digest warnings become showWarningDialog. The checks themselves stay as they are. Content is empty only when isEmpty holds, textCount is 0 and isContentEmpty is true. The title fails when its UTF-8 length is greater than maxTitleLength. The digest passes when textCount is at most maxDigestLength. Every failure still returns false after showing its message.

The navigation calls change in form but not in content. Leaving to MainActivity keeps CLEAR_TOP and SINGLE_TOP, the class name and the "key_fragment_tag" extra, and it now calls the startActivitySafely extension from app.context3 on the activity itself. The mention flow still saves the web selection first, then starts SearchAtBizActivity through ActivityNavigator.startForResult with request code 10. The code stays 10 so whatever handles that result keeps matching. StatusBarHelper.setup takes the same arguments: light status bar and navigation bar colour -1.

Swapping the wildcard import from imagetext to app.article.editor6 is the part most likely to hide surprises. Every symbol that resolved through the old wildcard, such as the selection callback, has to exist under the new package with the same shape. A compile will catch missing names, but it will not catch a same-named type whose behaviour differs, so I will check the ones used in this file. Other call sites of the retired helpers across the project need the same migration before those packages can go.

Tests should pin down the three validation branches. Each should show its message and return false, and content within both limits should return true. A check that this activity and ImageEditorActivity get the same ImageEditorViewModel instance would guard the store key. The mention flow should still deliver its result under request code 10. Leaving the editor should land on the article tab of MainActivity without stacking a second copy.